In the manage-logs dialog, if the days or size field holds something that is not a whole number (empty, letters, a decimal) when age or size checking is enabled, the dialog fails with an uncaught number error. It should just leave the log files untouched in that case and carry on.

Right now, when JDaysBut is selected, the code builds a Vector of FileToUse entries and passes new Integer(JDaysField.getText()) to audit_object.checkLogAge. The size branch does the same with JSizeField, multiplying by 1000, and passes the result to checkLogSize. Integer parsing throws NumberFormatException for blank or non-numeric text. Nothing catches it, so the rest of the method never runs, including the refresh that calls getLogFileNames. I'll wrap each of the two calls in its own try/catch for NumberFormatException and do nothing in the catch. That way a bad value only skips that one check.

I could validate the fields up front or show an error dialog instead. The simplest fit, though, is to treat a bad number as "leave files alone", and keeping the two guards separate means a valid days value still gets applied when the size value is bad. The vectors are built before parsing, which is harmless. A test should enter blank or alphabetic text in each field in turn and confirm that no exception escapes, that the other check still runs, and that the log list still refreshes.